The score-fetching class uses field and parameter names that say nothing about their role. The field that holds the table of locally stored scores is called `table2`. The three fetch helpers take an entry count called `num2`. Both names suggest a second copy of something, which is not the case. This makes it hard to tell the local table apart from the freshly fetched `table` variables in the same methods. The names should make clear what each value is, with no change in behaviour, as part of a wider naming cleanup across the game's sources.

Right now `ScoreFetcher` keeps the `ScoreTable` passed to its constructor in a field named `table2`. It uses that field twice. In `run`, when the mode is `MODE_ADD`, it submits `entries.firstElement()`. In the submit path, after parsing the server's reply as an integer and calling `listener.showResult`, it calls `markUploaded(entry)`. `fetchToday`, `fetchLast` and `fetchAll` each take an `int num2`, which only goes into the `&num=` query parameter of the URL.

The trouble is readability, not behaviour. Those same fetch methods declare a local `ScoreTable table` for the parsed server result. Having `table` and `table2` side by side invites the reader to think they are related or interchangeable, when one is the device's own score list and the other is a downloaded view. I'll call the field `localTable`, since that states its purpose. I'll call the parameter `number`, which matches what it is: the number of entries to request. I'm not reusing `num` for the parameter because the submit code already has a local `int num` for the server's result. Keeping the names distinct avoids confusion even though the scopes don't overlap.

The rename has to cover every use. That means the constructor assignment, the `MODE_ADD` submit, and the `markUploaded` call for the field, plus the signature and URL concatenation in each of the three fetch methods. `table2` has package visibility, so other classes in the package could in principle reference it. I still need to check for any outside access before renaming. The fetch methods are private, so their parameter names affect nothing else. The same naming pass is going through other sources, such as `GameScreen`'s display and scene fields, and those are handled separately.

There is nothing new to test, because behaviour stays identical. The useful checks are that the build still compiles and that fetch requests still produce the same URLs with the requested count. Adding a score should still upload the first local entry and mark it uploaded in the same table.